The scripted app driver can tap and type, but it cannot long-press a view. That leaves list-row action menus out of reach. Scripts need a way to hold a finger on a view, by id or by nth match, and then tap the items in the popup that appears.

Today the command switch handles tapping through performClick and typing into fields, but it has no long-press command. The id lookup also ends at the activity's decor view, so a menu shown in a PopupWindow is never searched. I'm adding a "hold" command that takes the same arguments as tapping: an id, plus an optional index resolved through nth. The id a script names is often a child inside the row, such as a label, while the long-click listener sits on the row itself. So I walk up the parents until I reach a view where isLongClickable is true, then call performLongClick on it. If no view matches, I print the same "no view" message the other commands print.

For the popup, I'll ask Robolectric's application shadow for the latest popup window. I search its content view before falling back to the decor view, and only while it is still showing, so a dismissed menu can't capture ids. A test should hold a row and then tap one of its menu items.